The hotel package-tracking factory in the bookings Dagger setup is typed against short, unclear types (a_2, c_2, f_2) instead of the usual Dagger and javax.inject contracts that the rest of the dependency graph uses. Code that builds or passes this factory has to deal with those opaque types. It is hard to read, hard to wire alongside the other tracking factories, and gives no clear promise about null results from the module method. The factory should use the standard dependency-injection provider and factory types, keep the same behaviour, and fail clearly if the module method returns null.

Right now HotelModule_PackageHotelTrackingFactory implements c_2<PackagesHotelTracking>. It holds four dependencies, ParentViewProvider, UISPrimeTracking, UISPrimeData.PageIdentity and ExtensionProvider, each as an a_2<T>, next to the HotelModule instance. The constructor and the static create() take the same a_2 types. The static packageHotelTracking helper calls instance.packageHotelTracking with the four resolved values and wraps the result in f_2.e. From how they are used, a_2 is probably a provider with a get(), c_2 probably the factory contract, and f_2.e probably a not-null check on what the module method returns. None of those names says so, and I want to confirm f_2.e's behaviour before I swap it.

The real need is consistency. The sibling factories are moving off the same a_2 and c_2 types. That includes PackagesCarResultsModule_ProvidePackagesCarsTrackingFactory and the flights FlightsResultsTrackingProviderImpl_Factory and FlightStepIndicatorTrackingImpl_Factory, which share ParentViewProvider, UISPrimeTracking and ExtensionProvider. If this factory stays on a_2 and c_2, any component that wires it next to the others has to mix two provider vocabularies. So I am changing the type vocabulary only. The fields, constructor and create() take javax.inject.Provider, the class implements dagger.internal.Factory, and the null check goes through Preconditions.checkNotNullFromProvides. That is the standard check for a value coming out of a @Provides method.

I could put a small adapter between a_2 and Provider so callers keep compiling untouched. I don't want that. The shape of the class, with a module field, one provider per parameter, a static create() and a static method that delegates to the module, already matches the standard generated factory. An adapter would only keep the unclear names alive. Swapping the types directly keeps the field names, parameter order and delegation exactly as they are. The class comment says get() fetches dependencies in constructor order and that reordering fields changes that order, so I keep the field and parameter order untouched.

Edge cases. The providers are stored without checks, so a null provider still fails only when it is used. I won't add eager validation, because that would change behaviour. The module returning null is the case that matters: with checkNotNullFromProvides it must throw, and I want that to match whatever f_2.e did before. Every caller that builds this factory through create() or the constructor now has to pass Provider instances. Those call sites, probably in the generated component and any hand-written test wiring, need a look, along with any remaining users of a_2, c_2 or f_2 in this module.

A test should check three things. create() with four Provider stubs returns a factory whose get() yields the PackagesHotelTracking returned by HotelModule.packageHotelTracking for exactly those four values. The static packageHotelTracking throws a NullPointerException when the module method returns null. Each provider is called once per get().